The effective-date converter still calls the old setters on the effective-date model: setAdditionalMessage, setPreSelected and setLinkAction. The shared models have since renamed these fields. The converter needs to compile against the current model API and keep filling in the footnote, hidden flag and action from the selected option.

MyPlanEffectiveDateConverter2 copies each selected option into an effective-date data object. It copies the additional message when one is present. For mix-and-match page types it swaps the date and message texts and also copies the pre-selected flag and the converted link. For "volumeSettingsInfo" it copies only the pre-selected flag. The model now names these fields footnote, hidden and action. Other converters such as DeviceChargeAssembler are moving from setLinkAction to setAction in the same way, so I only rename the calls and keep the logic as it is.

The mapping stays as follows: getAdditionalMessage goes to setFootnote, isPreSelected goes to setHidden, and SetupActionConverter.toModel of getLink goes to setAction. The null check on the additional message stays, and so do the swap and the case-insensitive page-type checks. I should confirm the model's setAction accepts the type that toModel returns.

A test should pin down three things. A mix-and-match option ends up with swapped date and message, with hidden equal to its pre-selected value and with the action set. A volumeSettingsInfo option keeps its normal date and message and gets only the hidden flag. A null additional message leaves the footnote unset.